The bearing delete confirmation still runs its delete request through the app's own task-holder and scheduler wrappers. Both flows use them: deleting from a bearing library and deleting from bearing search results. The rest of the app is moving to a standard task/continuation library, and this screen should follow, so there is one async model to read and maintain. Behaviour must not change for the user. After a delete, the result handlers still run on the UI thread, and the final dispatcher still runs however the request ends. In the search flow, the success handler still runs only on success.

Today each branch of the dialog's confirm handler builds a TaskHolder and hands it to the clear callback (BearingClearCallback or SearchBearingClearCallback). It posts the deleteBearingInfo request and then reads the holder's task field, cast to TaskScheduler, right away. A comment warns that the field must already be set when post returns. The chain then runs continueWith with a result handler on TaskScheduler.MAIN_EXECUTOR, followed by always with a dispatcher. The need is to replace these wrappers with Bolts' TaskCompletionSource and Task, as the neighbouring listeners and view models are doing.

The mapping is mostly mechanical. TaskHolder becomes TaskCompletionSource, the field read becomes getTask(), and MAIN_EXECUTOR becomes Task.UI_THREAD_EXECUTOR. The final always becomes continueWith with no executor, so it runs whatever the outcome, just as "always" suggests. I also update the comment to refer to getTask(). The library-delete branch keeps continueWith for BoolCallbackTask because that handler already runs on any outcome. The search-delete branch is different: CallbackDispatcher should only fire when the delete succeeds, so I use onSuccess there. In Bolts, onSuccess passes a fault or cancellation through to the next continuation. BoolResultDispatcher then sees it in its continueWith. I considered keeping continueWith in both branches for a purely literal port. That would let CallbackDispatcher run on failure, which the search flow does not expect.

An edge case is a request that fails or is cancelled before any continuation is attached. Bolts continuations attached to an already completed task still run, so the immediate read after post is fine as long as the callback has created the source's task. TaskCompletionSource creates its task at construction, so that holds. The unexecuted final continueWith probably runs on whichever thread completes the previous step. After a UI-executor step that is the UI thread. This is worth confirming for the dispatchers.

Other code has to follow. BearingClearCallback and SearchBearingClearCallback must take a TaskCompletionSource and complete it with setResult, setError or setCancelled. BoolCallbackTask, BoolListDispatcher, CallbackDispatcher and BoolResultDispatcher must implement Bolts' Continuation; I still need to check each one. A test should pin down three things. A successful delete runs the first handler on the UI thread and then the final dispatcher. A failed search delete skips CallbackDispatcher but still reaches BoolResultDispatcher with the fault. A failed library delete still runs BoolCallbackTask.